When `createOpcApi` performs its HTTP call, the response is not reliably released. A successful response is never explicitly closed after its body is read, and an exception thrown while handling a response would leak the connection. Every response should be closed on every path, with the success and error results left unchanged.

Today the code runs `okHttpClient.newCall(request).execute()` and checks `isSuccessful`. On success it reads `response.body?.string().orEmpty()` and emits it, but it never calls close on the response. On failure it closes by hand and then emits a Throwable carrying the status code. If anything throws before the response is closed, for example body reading or an emitter call, the response stays open. The single manual close also makes it easy for a later edit to add a new branch and forget to close there.

I'll wrap the response in Kotlin's `use`, so it is closed in every case, including when an exception propagates, and I can drop the manual `close()`. Both branches keep their current behaviour: an empty string when the body is missing, and "code: ${response.code}" on a non-2xx status. Reading `response.code` after close is fine, and it now runs before the close anyway. The existing `HttpException` catch remains outside the block. A test should check that the response is closed after both a success and an error response, and that the emitted values stay the same.